Right now, marking a message as read from the Mail tab's swipe action looks like it works. What we don't know is whether the backend keeps that state once the screen is opened again. Nothing covers this path. A regression could make read messages show up as unread again with no failing test. I want a check that the read state survives reopening the Mail tab.

The existing tests in MailScreensTest open MainActivity on MainSection.Mail and confirm that the expected subjects appear, such as "Annual tax statement". None of them do anything to a row and then look at what the backend kept. The Mail list is a RecyclerView with id main_recycler. Each row has a leftActionView whose label reads "actionMarkAsRead" or "actionMarkAsUnread" depending on state. A test can tap that action, open the Mail tab again, and look at the label, which goes through the real backend that AppBackendTest provides instead of a mock. I think that is more valuable than checking the adapter in isolation.

The RecyclerView only binds views that are on screen. To find a row by subject, I have to scroll to each position, idle the looper, and search the children, instead of assuming the row is already present. The activity setup and this row lookup go into local helpers so I can use them for both the first launch and the reopened one. The update is asynchronous. After the click I wait with idleMainLooperUntil { false }, which probably just runs until its timeout so the request can finish. In the reopened activity I wait until the row shows "actionMarkAsUnread" before asserting, because the list loads on its own schedule. The test should establish two things: the row starts unread, and after reopening it is read.